CloudDeviceUtil passes raw numeric event IDs (41028 and 41026) to HttpHandler when it cancels a cloud device share or unbinds a device. Readers cannot tell which event these numbers mean. If the event table changes, these call sites silently stop matching their listeners. The same bare-number habit shows up across the other utility classes. The calls should refer to the project's named event definitions instead, with behaviour unchanged.

Right now the share-cancel path calls HttpDataModel.cancelEquipmentShared twice, once for each branch, the second branch using "ShareCancelV2". Both calls build an HttpHandler with the literal 41028. The unbind path calls cancelEquipmentBind with 41026. The class implements AppConstant but not EventConstant. So I'll import lanvitia.operation.constant.EventConstant and refer to EventConstant.APIEVENT_CANCEL_EQUIPMENT_SHARED and EventConstant.APIEVENT_CANAEL_EQUIPMENT_BIND by qualified name. The misspelled "CANAEL" is the existing constant's name, so I use it as it is and don't rename it here.

ImageConfigUtil implements EventConstant and uses bare names. Adding another interface to CloudDeviceUtil's implements list would work too. But a qualified import is narrower, and it matches what I'm doing in YunTaiUtil, DialogUtil, PCMUtil and DoorbellCallUtil in the same sweep. The one thing to verify is that the two constants still equal 41028 and 41026, so the handlers keep routing to the same subscribers. A simple test should assert those values, or check that a cancel-share response still reaches its listener with the device ID attached.